The fader scale no longer matches the method names that StepRounder and the other scales now use for value mapping and labelling. It still overrides the old names, so it probably fails to compile, or at best drifts from the rest. It should follow the same naming while keeping its piecewise dB curve, its inverse and its "-∞" label at the bottom of the travel exactly as they are.

FaderScale maps dB to 0..1 with a piecewise-linear curve. The breakpoints are -60 dB at 0.0625, -30 dB at 0.25, -10 dB at 0.5 and +10 dB at 1.0. It also has an inverse that starts with normalized * 480 - 90 below 0.0625. The two index methods pass their argument through unchanged. The formatter returns "-∞" at exactly 0 and otherwise gives one decimal plus " dB". Every method carries @Override under the old names: toNormalized, toIndex, fromNormalized, fromIndex and formatNormalized. StepRounder has probably switched to floorToStep, ceilToStep, snapToStep, clampToRange and label, as RatioScale, DbZeroScale, LogMsScale and the others are being moved to those names. So this class has to follow, or the annotations stop compiling.

I am renaming the methods only and leaving every body alone. A rename is no place to rework the curve. Two things besides the signatures need changing. label must call snapToStep internally. The comment that calls the inverse "the inverse of toNormalized" must name floorToStep, so the note about matching thresholds still points at the right method. A test should pin the observable behaviour across the rename. label(0) should still give "-∞". snapToStep(0) should still give -90. Breakpoint values such as 0.0625, 0.25 and 0.5 should still convert to the same dB. floorToStep and snapToStep should still round-trip inside each segment.